Requests fail with an exception when one of the global header values contains non-ASCII characters, for example a device model name with accented or CJK characters. Those headers should be sent as they are, so that every request succeeds whatever the device reports.

Today HeaderInterceptor walks HttpHeader.getHeaders(), skips empty values, and applies each one with Request.Builder.header(). OkHttp checks header values there and rejects non-ASCII characters with an exception. So a value like a device model containing non-ASCII text makes intercept throw, and the request never goes out. I could strip or percent-encode the values, but that changes what the server receives. I would rather keep the value intact. OkHttp's Headers.Builder offers addUnsafeNonAscii, which skips the value check, so I'll build the headers through that instead.

addUnsafeNonAscii appends and does not replace. To keep the old replace semantics of header(), I call removeAll on the key first, so any header already on the request with that name is still overridden. Then I rebuild the request with headers(headers.build()). Empty values are still skipped. A test should set a header value with non-ASCII characters and assert the request proceeds with that exact value. It should also check that a pre-existing header with the same name ends up with a single value.